In the rating screen, the "rate" and "no thanks" handlers each write the same "never ask again" flag to the apprater preferences. If the preference name or key changes, one copy could be missed and the prompt would reappear. The write should live in one place, with the same behaviour.

Right now both bpuntuarclick and bnoclick call getSharedPreferences("apprater", 0).edit().putBoolean("dontshowagain", true).commit() inline. Then bpuntuarclick goes on to open the market page using the "paquete" extra, and bnoclick calls finish(). The two writes are the same literal code. That is the risk: the preference file name and key are probably matched by whatever shows the prompt (AppRater, I assume). A typo or a rename in only one handler would split them without any error. So I am pulling the write into one private helper in this activity. I am adding a short comment noting that AppRater reads the flag.

I am keeping commit() rather than switching to apply(). Each handler leaves the screen right after, either by launching the market intent or by calling finish(). A synchronous write keeps today's ordering. Any other users of the "apprater"/"dontshowagain" strings elsewhere still need a look, but I am not changing them here. A test should check that after either button is pressed, the "apprater" preferences hold dontshowagain set to true.